Opening the Plus Phone Book Cloud contact picker does not play the intended slide-in/slide-out animation; the system default transition runs instead. Separately, looking up a contact by phone number can fail or resolve to the wrong place when the number contains characters such as "+", "#", spaces or "/". Both the transition and number lookups should behave reliably.

Before starting the picker, the code calls ActivityOptions.makeCustomAnimation with move_in_from_left and move_out_to_right, but it throws the result away and calls startActivity with only the intent. The options object does nothing unless it is handed over. I keep the result and pass options.toBundle() as the second argument to startActivity. I could call overridePendingTransition after starting instead, but the options object is already built here, so passing it is the smaller fix. The Toast branch for a missing app stays as it is.

In contactUriByPhoneNumber, the raw number is joined onto CONTENT_PROVIDER_BASE_URI + "/contacts/number/" and parsed. A "#" would start a fragment, a "/" would add path segments, and "?" would start a query, so the provider gets the wrong path. Wrapping the number in Uri.encode makes it a single path segment. The provider side probably decodes the segment already, but that still needs a look. A test should check that numbers containing "+", "#", "/" and spaces round-trip through the URI's last path segment unchanged.